The debug command handlers that open the blob size editor, the collision settings screen and the LOD settings screen live in a common command class, but they build those client GUI screens inline: one through an import, two through fully-qualified names. Common code should not depend directly on client-only GUI classes. The screens should still open on the client thread, with no parent screen and the same chat confirmations, as they do today.

In SurfaceNetsDebugCommand, each of the three handlers gets Minecraft.getInstance() and, if it is non-null, queues a lambda through mc.execute that calls mc.setScreen with a new SurfaceBlobSettingsScreen, CollisionSettingsScreen or LodSettingsScreen, each built with a null parent. The class sits in the common package, yet it imports LodSettingsScreen and names the other two screens in full. That ties a common class directly to client GUI code. Each handler already has an early return 0 before this point. I still need to check what that guard tests.

ClientModBus is already the client-side place for opening screens; openModelEditor works this way. So I give it openBlobSettings, openCollisionSettings and openLodSettings, each calling Minecraft.getInstance().setScreen with the matching screen and a null parent. The command then passes the method references to mc.execute and imports ClientModBus instead of LodSettingsScreen. I prefer this to keeping inline lambdas that only hide the class names, because then no screen type appears in the common class at all. The null check on mc, the execute call and the success messages stay as they are. The command still uses net.minecraft.client.Minecraft directly, so this step only moves the GUI references.

A test should run each of the three commands on a client dist with an operator source. It should check that the command returns 1, that the confirmation text is sent, and that the queued task installs the right screen type. The test host that sets a LocalPlayer on the client Minecraft instance probably exists to support this client-side path.